The album package has no type for the shooting details of an album item: its EXIF data, or the parameters of a panorama, as the device lists them. Album code needs one value it can read and pass between Android components, since any field may be missing.

The file currently holds only album helpers such as whiteBalanceText, which maps a white-balance int to "AWB" or "MWB". It has no structure for the details the device reports about an item. I want a data class with nullable fields, each defaulting to null, because the device may leave out any of them. It needs camera id, focal length, f-number, exposure time, gain, image width and height, panorama rows and columns, white balance, and the GPS country or region, province, city and district. Keeping white balance as a raw Int? lets whiteBalanceText work on it directly. Focal length, f-number and exposure time stay as the device's strings rather than parsed numbers, so nothing is lost when they are formatted.

I am making it Parcelable through @Parcelize, not Serializable or a hand-written Parcelable, so it can travel in Bundles and intent extras with no boilerplate. That needs the android.os.Parcelable and kotlinx.parcelize imports, and probably the parcelize plugin in the module's build file, which still needs a look. A test should check that an instance with all fields null, and one with every field set, both survive a parcel round trip unchanged.